The main WebView currently lets an https page load any plain-http content, scripts included. It should block those scripts but keep showing plain-http images, as older pages still need them. Separately, when the server stops answering the push-count request, the app badge should fall back to no count instead of keeping a stale one or waiting on the server.

In ActMain the WebView setup on Lollipop and later calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Switching it to MIXED_CONTENT_COMPATIBILITY_MODE fits what we want: the WebView blocks active content such as scripts and still loads passive content like images. MIXED_CONTENT_NEVER_ALLOW would also block the images. The start-up test should assert the mode on ActMain.mainWb's settings right after the first page loads, so a later edit cannot quietly bring back always-allow.

For the badge, the start-up test already checks that a resume calls get_push_cnt with the gcm id and sets the badge to 2. The new case stops the stub server and runs resume then pause on the same activity again. I assert with Host.waitFor that Host.lastBadge() becomes 0, and I do not block the thread. I still need to check how the count code reacts to a failed request. It should probably report zero and not keep the old 2.